On the QR code booking screen, the asset status label should follow the status string the API sends (FREE, BUSY and so on). Today the lookup behind that label is unclear and may not give the right status. Any value it does not recognise, or a missing availability, should show as unknown rather than fail.

QrCodeUtil picks the label from `assetAvailability?.status`, with an import of a `status` extension from `app.extension`. The new mapping compares `assetAvailability.status` to enum names, so the model probably already has a `status` member holding the raw API string. A member with the same name wins over an extension, so that import probably never takes effect, and the `when` over `AssetStatus` is not getting a real enum value. Renaming the model field would spread into parsing and other callers. A plain top-level function that takes the `AssetAvailability` avoids the name clash and keeps the model as it is.

The function matches `AssetStatus.entries` by exact, case-sensitive name and falls back to `UNKNOWN`. A null availability still falls back to `UNKNOWN` through `?.let` and the elvis. The old extension has to go, and any other files importing `status` need a look. Tests should check that FREE, BUSY and ANONYMOUS give their strings, and that an unknown string, a lowercase value or a null availability gives the unknown label. They should also check that when `message` is set, its title still takes precedence.